In the date picker on the JlyTxxx screen, the day wheel is recalculated continuously while the user is still spinning the year or month wheel. Every month passing through the selection triggers a new day range, so the day wheel flickers and redraws during a fling. The day range should be updated once, after the year or month wheel has stopped, based on the final selected year and month.

Right now `wheelListener` is an `OnWheelChangedListener`, registered with `addChangingListener` on `yearWheel` and `monthWheel`. The day wheel deliberately has no listener. A changing listener fires for every item that crosses the selection. During a fast scroll through months, `WheelChangeListener` rebuilds the day wheel for each intermediate value. Its own comment says the intent is to update the day wheel after scrolling ends, so the registration doesn't match the intent. I'll make `WheelChangeListener` an `OnWheelScrollListener`, change the field type, and register it with `addScrollingListener` on both wheels. That means its body probably moves from the changed callback into the scroll-finished callback, with the started callback left empty.

Debouncing the changed events by hand is an alternative, but the wheel widget already reports when scrolling finishes. Using that is simpler than adding timers.

One edge case needs checking. A change that doesn't come from a scroll, such as a programmatic `setCurrentItem`, won't reach the listener. The initial day range therefore has to be correct when the wheels are set up. SmmrTxxxActivity has its own wheel setup and listener, and it still needs a look to confirm its registration matches its listener type.

A test should fling the month wheel from a 31-day month to February and check that the day wheel updates once, after the fling stops. The day range should be 28 or 29 depending on the year, and an out-of-range day should be clamped.